In the extended list, rows whose item has no rating or no price sometimes still show a rating, star icon or price belonging to a different item. It happens while scrolling, because list rows are recycled. Items without a rating or price should show none, so users don't see wrong values.

In getView of ExtendedArrayListAdapter, the rating and star views, and likewise the price view, are filled in and set to VISIBLE only when the item has a value. For example, priceValue must not be empty. There is no branch for the opposite case. A recycled convertView that earlier showed an item with a rating or price keeps that text and visibility, so the stale value appears on an item that has none. The fix is to add else branches that set ratingTextView, starImageView and priceTextView to GONE. GONE rather than INVISIBLE lets the layout collapse the space.

The nearby code says not every image layout has every view, as with the start-time view. So I guard each new branch with a null check on findViewById and don't assume the views exist. Inside the rating branch I only check ratingTextView and then hide starImageView too, which assumes both views come together in a layout. That is probably true, but worth confirming. A test should bind a row with a rating and price, rebind the same view with an item lacking both, and check that the views are GONE.